The settings screen keeps reacting to user-data changes when it is not visible. It refreshes in the background and holds on to the fragment after it is gone. Its layout bindings are also tied to the fragment itself rather than to its view. Updates should only reach the screen while it is actually showing, and the latest state should appear when it returns.

Right now onCreate registers an anonymous Observer on the injected userDvo with observeForever. It is bound to no lifecycle, so settingViewModel.refreshPage() runs on every value set, even while the fragment is stopped or destroyed. Nothing in the lines I'm touching ever removes that observer, so the anonymous object probably keeps the fragment reachable. Separately, onCreateView sets binding.lifecycleOwner to the fragment. That can outlive the view, so binding observers may keep updating a stale binding after onDestroyView.

The fix is to call observe(this, …) instead. That ties delivery to the fragment's started state and redelivers the latest value on restart. I stay in onCreate with the fragment as owner rather than moving to onCreateView with viewLifecycleOwner. A fragment-scoped registration happens once, which avoids piling up duplicate observers when the view is recreated. The binding does belong to the view, so its lifecycleOwner becomes viewLifecycleOwner.

A test should check three things. refreshPage is not called while the fragment is stopped. It is called once with the latest value on restart. After the fragment is destroyed, userDvo has no observers left.